The station frame tests leave two behaviours unchecked. One is the visible window and start position after zooming the time axis and scrolling back to the start. The other is whether clicking the theoretical-marks toggle actually turns the marks on and off. Regressions in either would go unnoticed.

The existing amplitude test clicks timeExpButton twice, sets jScrollBar1 to 0 and then checks the maximum amplitude. It never confirms what window it ended up on. If the zoom or scroll logic drifts, the amplitude assertion could pass or fail for the wrong reason. So right after the scroll I want to pin down three values: drawStation1.getDrawLengthInSec() is 8, the scroll bar's visible amount is 8, and drawStation1.startSec is 0. That keeps the window the assertion depends on explicit.

The show button for theoretical marks has no test at all. I'll loop over on then off. Each pass clicks showButton and also dispatches a MOUSE_CLICKED event, probably because the handler may listen for mouse clicks instead of action events. After each pass I check the button's selected state and frame.dataRoot.getShowTheoretical(). This ties the UI state to the model flag in both directions.